The test that checks updateModel deploys layers compares the deployed layer_ent.lyr against a second, separately built set of layers, not the set that was actually packed into the .lyrs file. If building the layers does not give identical bytes each time, the check can fail for no real reason. It should compare against exactly what went in.

Right now updateModelChecksMergesAndDeploysLayersAndApplication calls layers(CODE_TYPE) once to build the .lyrs archive through TestSupport.lyrs. Later it calls layers(CODE_TYPE) again and takes "layer_ent.lyr" from that second map to compare with the file under home's Layers directory. The assertion therefore depends on layers() being deterministic. I have not checked whether it is; it may embed something that changes from call to call. Either way, the test is meant to prove the deployed file is the uploaded one, and a rebuilt copy does not prove that.

The simplest fix is to build the map once, keep it in a local Map<String, byte[]>, pass it to TestSupport.lyrs, and then read layer_ent.lyr from that same map in assertArrayEquals. This is the same thing the test already does for the gpk, which it compares against the file it actually passed in. I'll keep layers() as it is, because other tests probably use it. The assertions on database content and on the application version stay the same.